The download test for an advertised APK stops once the completion report reaches the server, and it never checks what the user sees next. It should confirm that the installer opens for the downloaded file, and that tapping the system download notification opens the downloads list.

Today the test in AdvertisementTest broadcasts ACTION_DOWNLOAD_COMPLETE with the download id. It then waits up to 5000 ms for the "/report/download?o=h2802" request and stops there. A regression that drops the install prompt, or that points it at the wrong file or MIME type, would still pass. I want the test to pin down three things about the install intent: it is ACTION_VIEW, its type is "application/vnd.android.package-archive", and its data path equals apk.getPath(). Comparing only the path, rather than the whole Uri, probably tolerates a file:// versus content:// scheme.

Robolectric keeps started activities in a queue. Other activities may have been launched earlier in the test, so reading just the next one would be wrong. A small helper that drains the queue and returns the last intent avoids that. For the notification case I send ACTION_NOTIFICATION_CLICKED to our package. I let the looper run briefly, then expect DownloadManager.ACTION_VIEW_DOWNLOADS. Whether the app's receiver already handles that click still needs a look.